On the bought-orders screen, the undelivered list (and the all-orders list beside it) misbehaves in three ways. If loading the next page fails or the server refuses it, that page is skipped for good, because the next scroll asks for the page after it. On a refused page the loading spinner also keeps spinning. When the screen is left or recreated while a request is still out, the late answer can touch views that no longer exist. The fragments also keep receiving events after their views are gone. Paging should retry the page that failed, and lists should only react while they have a view.

Right now loadMore advances currentPage before each request and never undoes that. In onFailure it only calls refreshLayout.finishLoadMore. In onResponse, a result other than "1" shows a toast and returns without stopping the spinner. So after one bad page the counter points past it, and the user's next pull skips those orders. The fix is to step currentPage back, and to finish the load-more, in both the refused and failed paths. The page then comes back to where it was and the same page is asked for again. I am keeping the counter instead of working out the page from the adapter size, because the comment already describes how currentPage is reset and advanced, and that design only needs its rollback made consistent.

The other problem is lifecycle. The unbinder runs in onDestroyView, but EventBus unregistration waits until onDestroy. A detached fragment therefore still gets events on the main thread while its ButterKnife fields are unbound. I am moving the unregister into onDestroyView, before unbind, so registration follows the view. Registration probably happens in onCreateView, which I still need to check so that a detach and attach pair registers again cleanly. Retrofit callbacks can also arrive after the view is gone. Each callback, both refresh and load-more and both success and failure, returns early when getView() is null. I check that instead of cancelling calls, because it needs no stored Call references. BoughtAllFragment has the same structure and gets the same treatment.

Tests should cover several cases. A failed or refused undelivered page should be requested again with the same page number. Detaching and attaching each fragment should switch its EventBus registration off and on. A response that arrives after the activity is destroyed should be dropped without a crash. Recreating the activity should leave exactly four fragments with only the first visible.